Tapping the marriage row on the task schedule screen should open the marital status choices with the user's current status already checked, or nothing checked when it is unset. Picking a status should close the list and report it, so the profile can be updated.

Right now the marriage branch in TaskScheduleActivity ends by calling setSelectedIndex(marriageValue - 1) on a picker from the emotion package. The comment explains the offset: the server value is one-based and the picker index is zero-based, so marriage 3 means index 2 and an unset 0 means -1. Nothing in this branch clearly opens a list, though. I am moving the picker into the optionpicker package. Its single show(int) call both opens a single-choice AlertDialog built from me_marriage_states and checks the given index. That way, setting the selection and showing the list cannot get out of step.

The edge cases sit inside show. An index of -1 from an unset value, or any index at or beyond the array length, turns into no checked item instead of an error. A pick dismisses the dialog and passes the zero-based index and its text to OnPickListener. The caller then adds one to get the server value.

The code that builds marriagePicker probably needs the new (Activity, OnPickListener) constructor, and any other users of emotion.EmotionPicker still need a look. A test should check that marriage 3 checks the third item, that 0 checks nothing, that an out-of-range value checks nothing, and that a pick reports the index it was given.